In the event handler that pulls nearby entities toward the player, the per-tick pull strength is held in a one-letter variable, `c`, so the motion maths is hard to follow. It should have a descriptive name, with the pull behaviour left exactly as it is.

The handler declares a local `c` and, for entities at a distance of 1.25 or more, sets it to 0.035 and uses it three times. It scales the normalised x offset into `field_70159_w`, the raw y offset into `field_70181_x`, and the normalised z offset into `field_70179_y`. The surrounding comments already describe this value as the pull, so I am renaming `c` to `pull`. That matches what the comments say and is clearer than a generic name like `factor`.

This is a rename only. The declaration and every use have to change together, and the constant, the `y > 0` override to 0.12 and the order of the statements stay exactly as they are. The close-distance branch never assigns the variable, and I need to make sure it does not read it either. I am also renaming `veva` to `verVar` in the crash-handler registration, including its comment. A test should confirm that entity velocities after one tick are identical before and after the rename.